When the account barcode is reissued, the new barcode never reaches the locally stored account. The app keeps showing the old barcode image until some later refresh happens. The reissued barcode should be stored right away so screens that read the account show the current one.

Right now `getCampaigns` only calls `accountBarcodePut(deviceId = it)` inside `io` and returns the response as `Any`. The `barcode` value in that response is dropped, so the stored account keeps its old `imageUrl`. The fix is to update the account in the gateway as soon as the call succeeds. I read the current account from `accountRepository.getAccount()`, copy it with `imageUrl = r.barcode`, and save it with `setAccount`. If no account is stored, I skip the write, because a new account can't be built from the barcode alone. I use `.also` so the return value and type stay as they are for callers.

I think `PointSyncUseCase.syncProfile` then republishes the stored account to the UI, but that still needs checking. I'll add a comment saying so. A test should check three things: a stored account ends up with `imageUrl` equal to the returned barcode, the call still returns the response, and nothing is written when no account exists.